The log reminder screen fetches its records from an endpoint address written directly into the fragment. The same thing happens across many screens, each with its own inline address. Endpoint addresses should be defined in one shared configuration, so that changing servers or environments does not mean editing every screen.

In LogRemindFragment, getLogs builds a FinalHttp request against a literal URL string and then adds uid and, when type is not 0, further parameters. Other screens do the same thing with their own literal hosts: registration, password reset, feedback, tasks, logs and approvals. Those hosts differ from one another, so a single base-address constant would not be enough. I'll point the fragment at a named per-endpoint field on the shared ConnectConstant config class and import it. That field has to exist there.

Only the URL source changes. The parameters, the GET call and the callbacks stay the same, so behaviour holds as long as the constant carries the same address. The other screens move over in the same way. Where a screen appends "?uid=" to the address, that suffix stays at the call site. A useful check is that the record endpoint constant resolves to the address the screen used before.